When a makeup item finishes downloading, the item is automatically re-clicked at its old position. If the list has changed in the meantime, for example after switching categories, the wrong item may be applied or the seek bar set for it. The re-click should happen only when the downloaded item still sits at that position.

Right now the download completion callback in MakeupItemFragment marks itemInfo as DOWNLOAD_DONE, sets viewInfo.loadState to Loaded and notifies mAdapter2 at index. It then calls onSubItemClick(viewInfo, index) unconditionally, so the downloaded branch sets the seek bar and applies the saved intensity. The download is asynchronous, so by the time it completes the user may have switched to another category. mCurrentMakeupList then probably holds different items, or fewer of them. Re-running the click at a stale index can act on whatever now sits there, or on something out of range.

I'll guard the re-click by checking that mCurrentMakeupList.getOrNull(index) is the same instance as itemInfo, using reference identity. getOrNull covers a list that has shrunk. Identity, rather than equality, avoids matching an equal but different entry. I keep the status update and the notifyItemChanged call as they are. A test should start a download, replace the list before it completes, and check that onSubItemClick is not called. It should also check that an unchanged list still re-applies the item.